The typography holder compares and hashes its thirty text styles through helpers whose names say nothing and that seem to belong elsewhere: a cursor-reading class's one-letter method for equality, and a grab-bag helper's one-letter method for hash folding. Anyone reading or extending the class cannot tell what those calls do without tracing them, and the class does not make clear that its fields are Compose text styles. I want equals and hashCode to read as plain value equality and hash combining over text styles, with the same results as today, so that adding a style later is easy to get right.

Right now Typography holds fifteen base styles and an emphasized variant of each. Its equals method casts the other object and then checks every field pair in a fixed order through CursorReader.k, ending with the labelSmallEmphasized comparison as the return value. Its hashCode starts from displayLarge.hashCode() times 31, folds each of the next twenty-eight fields in with SharedHelpers.f(field, result, 31), and finally adds labelSmallEmphasized.hashCode() without another multiply. The comment there already warns that the field order must match equals.

The logic itself is not the problem; the names are. CursorReader.k reads as if it belongs to some parsing code, and nothing about k says "null-aware equals". SharedHelpers.f is just as opaque. A maintainer adding a style has to guess what these do before trusting that the new field is compared and hashed correctly. The same lack of clarity appears elsewhere in this pass: ValueSupplier should say it is a modifier node by extending DelegatableNode instead of Attachment, and ResultCallback should say it receives a LinkAnnotation from a link's interaction listener instead of a ResultState. For Typography, I also want the TextStyle import in place, since the fields are probably Compose TextStyle values.

I will call EqualityKt.areEqual for each pair and HashHelper.combineHash for each fold, keeping the argument order (value, running result, 31) exactly as before. I could inline the logic instead, with Objects.equals and hand-written result = 31 * result + x.hashCode(). But that would change thirty lines' shape and risk a subtle difference in how the running value and multiplier are combined. Swapping to clearly named helpers with the same call shape keeps the arithmetic identical and makes review mechanical. I still need to confirm that areEqual behaves like the old k, most likely null-tolerant reference-or-equals, and that combineHash computes the same value as f. Otherwise hashes would shift between versions.

The edge cases mostly stay as they are. hashCode still calls displayLarge.hashCode() and labelSmallEmphasized.hashCode() directly, so those fields are assumed non-null, and I am not changing that. The equality helper is probably tolerant of nulls, but since the fields should always be set, that matters little. The order of comparisons and folds stays exactly as it is, so the equals/hashCode contract holds as long as the helpers do what their names say. The first field being multiplied by hand and the last being added without a multiply are both kept.

Beyond this file, CursorReader.k and SharedHelpers.f may have other callers. Those need a look to decide whether the old helpers stay or go. The interface changes to ValueSupplier and ResultCallback will ripple to their implementers and callers. Anything passing a ResultState to onResult, or treating a ValueSupplier as an Attachment, probably needs updating. The full project has to compile cleanly before I trust it.

A test should build two Typography instances with identical styles and assert that they are equal and have equal hash codes. It should then vary one field at a time and assert inequality, covering every field and especially the first and last of each group: displayLarge, labelSmall, displayLargeEmphasized and labelSmallEmphasized, where the special-cased ends of the hash live. Ideally it also pins the hash value for a fixed set of styles, so that a future helper change cannot quietly alter it.